Three problems show up with the ads. When a popup ad is shown over an activity whose window decor has more than one child, only some of those children are moved under the ad's frame; the rest stay behind in the decor. In the app list, tapping an app's install button can be repeated and start a second download. Yet if that button is simply disabled, a recycled row showing another app would stay disabled too. The list also should open and show its rows even when no image has been loaded yet. Each of these breaks the ad screens users see.

UiUpdater moves the decor's children into contentView with a loop that counts i upward while calling removeViewAt(i). Each removal shifts the next child down to index i, and then i moves past it. With two children, the first is moved, the second slides to index 0, and the loop ends because i is 1 and the count is 1. So every other child is skipped and left in the decor. I will loop while the decor still has children, always taking index 0. Walking backwards would also avoid the skip, but it would add the children to contentView in reverse order. Taking from the front keeps their order.

In the test I add a plain View to the decor before requesting a 91 popup. Once the popup image appears, I check that the decor has exactly one child, which is the ad's frame, and that the extra view's parent is no longer the decor. This fails with the present loop.

For the install button, the app-list adapter probably needs to disable the button once it starts a download and to reset the enabled state whenever getView fills a row. Rows are recycled through convertView, so a disabled button must not carry over to a different app. The test clicks install on the app row and checks that there is one download and the button is disabled. It then passes that same row as convertView for position 1 and checks that the button is enabled again. The existing steps continue after that: the page row's button opens its URL, and an item click on the app row still gives a second download. So the item-click path must not be blocked by the disabled button.

The last case is the list being built before ImageLoader is initialised. That probably throws today when a row asks ImageLoader to display an icon. Where the initialisation should happen still needs a look in the adapter or dialog, and so does whether a lazy initialisation is enough. The new test destroys the loader if it is initialised, shows an AppListDialog with one app, and builds a row. It checks that the row's name reads "app".